In the prospetti table panel, the Add, Delete and Edit buttons are still held in fields named after the diagnosis-sheet ("scheda diagnosi") panel they were evidently copied from. The panel has nothing to do with diagnosis sheets, so anyone reading or maintaining it is misled about what those buttons act on. The same mismatch exists in the sibling photo panels. I want the button fields in this panel named after prospetti, so the code says what it does. The buttons must look and behave exactly as they do now: same labels, tooltips, order and actions.

Today the panel declares three JButton fields, jBAddSchDiagno, jBRemSchDiagno and jBModSchDiagno. It sets their labels ("Aggiungi", "Cancella", "Modifica") and tooltips, adds them to jPanel6 in that order, and in createListeners attaches AddButtListener, RemoveButtListener and EditButtListener to them. Nothing about this panel concerns diagnosis sheets. Every tooltip that finally sticks already talks about a "prospetto", so only the field names are wrong.

The cause is probably that the panel began as a copy of a diagnosis-sheet table panel, and the identifiers came across untouched. The sibling panels share the problem: JTableModPianteMetr, JTableModSezMetr, JTableModAltreFoto and JTableModFotoPro carry the same SchDiagno names on buttons that manage photos. I'm renaming those to photo-oriented names alongside this one, so the whole family reads consistently. Here the natural names are jBAddProspetto, jBRemProspetto and jBModProspetto.

The near-identical setup across these panels hints at a shared base class that would own the button row. That would be a structural refactor touching layouts and listeners in several classes. This task is only about misleading names, so a straight rename keeps the risk minimal and the behaviour identical. The rename has to reach every use of each field in this class: the declaration, the property setup, the jPanel6.add calls and createListeners.

One subtlety: the add button's tooltip is set twice, first to "Aggiungi scheda diagnosi" and then to "Aggiungi prospetto". The second call wins, so the visible tooltip is already correct. A pure rename leaves that order intact, and the user-facing result stays the same. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any outside class that reaches into these panels by the old field names, since those references would stop compiling.

For verification, compiling the project is the first check, because any missed reference shows up as an error. Beyond that, a test should pin down the observable contract. jPanel6 should contain, in order, buttons labelled "Aggiungi", "Cancella" and "Modifica". Their tooltips should be "Aggiungi prospetto", "Elimina prospetto evidenziato" and "Modifica prospetto evidenziato". Clicking each one should fire the add, remove and edit listener respectively. That confirms nothing changed beyond the identifiers.